The edit-profile screen, UpdateProfileActivity, still extends BaseActivity and gets no Hilt injection. The hand-written entry point and base class for that screen target an EditProfileActivity type instead. I want the real screen to receive its injected members through its activity component, so it can use injected dependencies.

EditProfileActivityComponent is an entry point installed in ActivityComponent. Its inject() takes an EditProfileActivity, and its @OriginatingElement points at that class. Hilt_EditProfileActivity casts itself to EditProfileActivity in injectActivity(). The class that actually opens for profile editing is com.fenvalio.auth.UpdateProfileActivity, and it extends BaseActivity directly, so this injection path never runs for it. I'll keep the existing edit_profile names and retarget them rather than introduce a second component and base class. inject() and the originating element will reference UpdateProfileActivity, and the javadoc will say the unsafe cast only holds for that concrete class.

Beyond this file, Hilt_EditProfileActivity has to cast to UpdateProfileActivity. Its constructor must become protected, because the subclass lives in a different package. UpdateProfileActivity then extends Hilt_EditProfileActivity. Its other edits (AuthRequestHelper, UserSession, ResourceCompat, List<Region>) are separate class and type swaps. I still need to check whether any other EditProfileActivity references remain. A test should launch UpdateProfileActivity and assert that its injected fields are populated once a Context is available.